The pay-result test rebuilds the shown fragment the way the system re-creates it by copying the instantiate-from-class-and-saved-arguments call inline. Other job tests copy the same call. Tests should share one way of re-creating a fragment so that the simulation stays consistent everywhere.

Right now PayJobsTest, after the "支付成功" screen appears, looks up the fragment in main_content_fl. It builds a new one with Fragment.instantiate(main, shown.getClass().getName(), new Bundle(shown.getArguments())). Then it swaps that in with FragmentUtil.replace and checks the texts. CartJobsTest has the same line, and OrderJobsTest has its own private variant with an unchecked cast. If the way we model system re-creation ever changes, every copy has to change too. So I'm moving it into AppDriver as a generic reCreated(Context, T) that does the same instantiate with copied arguments.

Here the call becomes reCreated(main, shown), and the Bundle import goes away. FragmentUtil.replace, settle(300) and the assertion on "支付成功", "返回首页" and "返回订单列表" stay as they are. The test should still pin down that a freshly built instance, given only copied arguments, shows the result screen again. That means the copy must stay a new Bundle and not reuse the original arguments object.